On Android 5 and later, the hybrid app cannot connect to the single sign-on service. Whichever host provides it (MobileDesk or the MobileLauncher), the bind request is refused because it names only an action, not a concrete service. So SSO never comes up on current devices. The bind should reach the installed SSO service on these Android versions, with the existing choice of host and the extras sent to it unchanged. When no matching service is installed, the app should log this and report that the bind did not happen, rather than fail.

Today the binder facade picks one of three branches and builds an Intent from an action string. The last branch uses SSO_BIND_ACTION. Each branch adds extras such as the package name and the hybrid framework version, and the launcher branch adds "stubType". Each then calls context.bindService(intent, serviceConnection, BIND_AUTO_CREATE) on that implicit intent. Android 5 does not allow implicit service intents for binding and rejects the call, so none of the branches can connect. The first branch does not store its result in bindRequested, unlike the other two. I am not fixing that here. Its comment says so, and I am only changing how the bind is issued.

The fix is to resolve the intent to a concrete component before binding. I will use one private helper so the three call sites stay the same apart from the call. It asks the PackageManager, through queryIntentServices with the same intent, which services handle it. It sets the class name from the first match's serviceInfo package and name, and then binds as before. Putting it in one helper keeps the extras and the branch selection untouched. If the query returns null or an empty list, the helper logs that the SSO service is not installed and returns false. The two branches that record bindRequested then see a failed bind instead of an exception. If several packages answer the action, the first match wins. That is acceptable for now but worth knowing. I also need to check that java.util.List is already imported, next to the new ResolveInfo import.

A test should confirm that when one service resolves, the bound intent carries that component and keeps its extras. It should also confirm that when nothing resolves, the bind returns false and bindService is never called.